The sync code names methods for what they don't do. The method that uploads a class definition is called "new object," the delete uploader is called "uploadObject," and the deactivation step is called "flushSync." Readers misread the event handling. The names should describe what each method actually sends.

In SyncProtocol, sendNewObject enqueues a type-10 SignedMessage whose body is co.toXmlClass(). It then waits for states 10 and 115, so what it really sends is the object's class definition. Its helper, buildNewObjectPdu, has the same misleading name. On the service side it is worse. Event type 2 calls uploadRemove, which calls sendNewObject. Event type 4 calls uploadObject, which calls sendDeleteObject. Event type 6 calls flushSync, which only calls sendDeactivate. I rename the five methods to sendClass, buildClassPdu, uploadClass, uploadDelete and deactivate. I rename rather than add wrappers or comments because wrappers would keep the wrong names callable.

Behaviour must stay the same. The PDU type, body, sequence-id handling and waited states stay as they are, and each case in CogSyncService keeps calling the same underlying engine method. I still need to search the project for other callers of sendNewObject, since it is public. A test should check that a type-2 event still produces the class PDU with type 10, and that a type-4 event still triggers the delete send.